HomeFragment is hard to read. Its constructor names the camera callback with the meaningless `cameraR1`. Its view setup builds a Kotlin `Unit` value that nothing uses, which drags in an import whose only purpose is that value. A comment about starting the state collectors refers to an unclear `ef.j(this)` rather than saying what scope is actually used. We want the fragment cleaned up so a reader can follow it without guessing, and with no change in behaviour.

The constructor builds a `StartActivityForResult` contract and a `CameraResultHandler`, then registers them with `registerForActivityResult` and stores the result in `cameraLauncher`. The comment there explains why the registration has to stay in the constructor: registering after the fragment is created throws. Only the local's name, `cameraR1`, is the problem, so I rename it to `cameraResultHandler` and leave the registration where it is. In the view setup, after the toolbar and the scan button listener are wired, the code assigns `Unit.INSTANCE` to a local that is never read. I delete that statement. Once it is gone, the `kotlin.Unit` import has no other user in this file, so it goes too. `Intrinsics` is imported separately and I keep it.

The collector comment says both flows are started with launchIn on `ef.j(this)`. The code right below actually passes `LifecycleOwnerKt.getLifecycleScope(this)`. I reword the comment to say the fragment's lifecycle scope, which matches the code. What `ef.j` was meant to be is unclear, and I don't try to explain it.

All of this is renaming, removing dead code and fixing comments, so no logic changes. The same cleanup is going on in DetectResultsActivity, where vague locals such as `binding2` and `viewModel2` get descriptive names. I'm leaving that file to its own edit. A useful check is that the fragment still compiles without the `Unit` import. It should also still register its camera launcher at construction, and collecting `getState` and `getPremiumState` should behave exactly as before.